Several names across the JDBC helpers are misspelled or misleading. Examples are a parameter called mergeSql in the update statement, "perproties", "columnnName", "reslutXml", a quote character named "comma", and a test named getFeild that actually deletes. The names should say what the values are, so the code reads correctly, with no change in behaviour.

UpdateStatement takes the SQL text in its constructor and hands it to compile, which tokenizes it, expects "update", reads the table name and then expects "set". This is an UPDATE statement, yet both the constructor and compile call the parameter mergeSql. That probably came over from a merge variant and misleads anyone reading it. I am renaming it to updateSql in both places. The parameter is private to the constructor and method, so callers and behaviour stay the same.

The same cleanup goes through the related files. perproties becomes properties in JdbcTemplate.executeBatch and in the DbUtil wrappers and their javadoc. ConFactoryNames becomes conFactoryNames. columnnName and reslutXml are fixed. The tokenizer's comma/commaState become quote/quoteState, because that state tracks quoted text. The test method becomes delete to match what it does. These are local, parameter, private field and test method renames, so compiling is the main check and no new test is needed. I still need to look for any other references to these names, such as in javadoc, that should change too.